The sign-in screen crashes when the server returns code 200 but the response has no data or no cardSign list. In that case the screen should show the empty-list message, as it already does for an empty list, and not crash.

In SignInActivity, the success callback parses a SignInBean and, on code 200, checks data?.cardSign?.isEmpty()!!. If data or cardSign is null, the safe-call chain yields null and the !! throws a NullPointerException. So a perfectly valid "nothing here" response kills the activity. The else branch then smart-casts data as non-null and calls data.cardSign?.let to fill dataList.

I want null to count as empty. Comparing with != false does exactly that: true and null both take the empty branch, which sets listEmptyTV visible with emptyText. Only a real non-empty list reaches the else branch. Because data is no longer smart-cast there, I switch that access to data?.cardSign?.let. It is a no-op in practice but keeps the compiler happy. A test should feed a 200 response with data missing, one with cardSign null, and one with an empty list, and expect the empty view each time. A non-empty list should still populate dataList.